The question database code works through types and calls with unclear names, so nobody can tell what a query callable does or how to call the question DAO. The DAO and its helpers should use the plain Room database, query and cursor API. Counting and listing questions should also be callable from coroutines without blocking the caller.

QueryFirstIdCallable keeps its query as an `l_2`. It opens its cursor with `e.u.r.b.a(database, query, false, null)`, reads the first row when `moveToFirst()` succeeds, and in the finally block closes the cursor and calls `query.d()`. None of these names says what it does. They also block the DAO from building its own statements: the new count methods in QuestionDaoImpl get their query from `RoomSQLiteQuery.acquire`, `countYesAnswers` binds it, and then they hand it to this callable. So the field and the constructor take a `RoomSQLiteQuery`, and the cursor comes from `DBUtil.query` with the same four arguments. I keep `false` and `null` so the copy-to-memory and cancellation behaviour stays the same. In finally, `release()` returns the query to Room's pool. Keeping `l_2` and casting at the call site would leave the unclear type in place.

QueryAllQuestionsCallable, InsertQuestionCallable and QuestionDaoImpl, which now holds a `RoomDatabase`, need the same move. The callable is used for COUNT(*) queries, so its result is probably just the first column of the first row. Tests should check that `countQuestions` and `countYesAnswers` return the expected counts on empty and non-empty tables. They should also check that the cursor is closed and `release()` is called even when reading throws.